The headless test helper is hard to read. Several of its helpers (the dice-roll queue, the texture lookup for an image, tapping an actor) spell out fully qualified class names inline, such as java.util.ArrayDeque, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.math.Vector2, while the rest of the file uses ordinary imports. The import list also probably carries an unused Preferences entry. I want the helper tidied so that it reads consistently and the helpers stay short, with no change to what any of them do. Other tests depend on this class, so their behaviour must stay exactly the same.

The helper class Headless sets up the game on libGDX's headless backend and offers small static utilities for tests. Most of the file relies on imports, but three methods do not. rolls builds a java.util.ArrayDeque and assigns an anonymous java.util.Random subclass to Enjoy_Screen.rnd. texture takes a fully qualified Image, reads a fully qualified Texture from either a SpriteDrawable or a TextureRegionDrawable, and casts its data to a fully qualified FileTextureData. tap takes a fully qualified Actor and builds fully qualified Vector2 instances. These long names make the method bodies wrap and hide what the methods actually do. It is a cosmetic issue, but this file is read often by anyone writing tests.

My plan is to add imports for ArrayDeque, Random, Texture, FileTextureData, Vector2, Actor and Image, and to use the short names in those methods. With the shorter names, tap's localToStageCoordinates call fits on one line. I will not use wildcard imports, because the file already lists each class it uses and I want to keep that style. I also plan to remove the com.badlogic.gdx.Preferences import. HeadlessPreferences stays imported because it is probably still used for setup. I still need to check that nothing in the file refers to plain Preferences, for example as a declared type. The compiler will catch it if something does.

The main edge case is a name clash. None of the new simple names should collide with anything the file already imports. The existing imports are java.io.File, Proxy, IntBuffer, Files, ArrayList, List, and the gdx core, backend, GL20, drawable and utility classes. None of the new names collide with these. There is also a java.nio.file.Files import, and it does not conflict with anything I am adding. Random needs particular care. The anonymous subclass in rolls overrides nextInt(int) and returns queue.poll() - 1. Only the spelling of the supertype changes, so the override and the type Enjoy_Screen.rnd expects are untouched.

No behaviour changes, so callers such as PlayThroughTest and the other screen tests need no edits because of this file. A similar tidy-up of inline names in the Android launcher test fits the same goal and can be done alongside it, but it is independent of this file.

A new test would add nothing, because the code does the same thing as before. The real check is that the test sources compile and the existing suite passes unchanged. In particular, the tests that use rolls to force dice values, texture to assert which image file a pawn or dice shows, and tap to press actors on the stage must keep working. If any of them fails afterwards, that points to an import that went wrong, not to a gameplay issue.